The email login screen no longer builds against the shared base library and the app's own helpers. Many of its calls use names those classes do not offer: the input check, the package lookup, the login request, the post-login refresh, the page-header setup, the click and text-change listeners, and the background scheduler. The sibling e-paper login screen and the login-method screen need the same alignment. The goal is for this screen to compile again and behave exactly as before: validate the input, check the network, sign in by email in the background, store the session, and refresh the user's state.

Right now the email login flow works like this. It trims the email and password, hides the keyboard, and validates the pair through `VerifyUtils`. If the network is up, it runs an RxJava `Observable` whose map step does several things. It gets a package id, calls the URL service with it, reads the response body as a string, and parses `errorCode` with Gson. On success it saves the user, sets the login flag and the remember-password flag, then calls a post-login initializer inside a try/catch. The chain subscribes on a scheduler and observes on the main thread.

The trouble is that many of these calls target names the current APIs don't provide. `verifyEmailAndPassword`, `getPackageId` and `emailLogin(...).D().a()` don't match. Neither do `initAfterLogin`, `Schedulers.b()`, `setOnClickListeners`, the `onTextChange` callback, and the `setPage*` header helpers. The `D().a()` and `b()` forms are unclear on their face. What the map step needs is the plain Retrofit sequence of `execute()` and then `body()`, and what the chain needs is the standard IO scheduler.

I'll switch each call to the name the library exposes now. That means `validateLoginInput`, `getPackageName`, `getUrlService().login(...).execute().body()`, `Schedulers.io()`, `setClickListeners`, `onTextChanged`, `setTitleResIdWithColor`, `setBackIcon` and `setRightTextResId`. This matches how the paper login activity is being updated. I prefer this to adding compatibility aliases in the base classes, which would leave two names for the same thing. Two calls need a closer look. I should confirm that `refreshVipInfo` covers what the old post-login step did for this screen, and that `login` on the URL service is the email-login endpoint that takes the same three arguments. The text-change override must match the listener interface exactly, or the class won't compile.

A few edge cases stay as they are. `execute().body()` can return null on an HTTP error, and `string()` would then throw inside the map. That ends up in the subscriber's error path, as it did before. The VIP refresh remains wrapped in try/catch, so a failure there can't undo a successful login. Using the IO scheduler keeps the blocking `execute()` off the main thread.

A test should show three things. Invalid input returns before any request is made. A zero `errorCode` sets the login flag and sets the remember-me flag according to the checkbox. The header title, back icon and right text still appear.